Several fields and local variables in the plans and statistics screens have misspelled or unclear names. The list header text view is called "whereAreYouYext", a plan detail field is "frequenciSelector", and a statistics local is "imageACompletar". The names make the code harder to read and search. They should be corrected to match what the objects are, with no change in behaviour, so that later work on these fragments is easier to follow.

In the sliding plans fragment, the protected TextView field whereAreYouYext is assigned in addListViewHeader from R.id.where_are_you_text. It is used in the geocoding onFailure callback and when the geocoded address is rendered through Html.fromHtml. The name is simply a typo for "Text". I rename it to whereAreYouText everywhere it appears in this class, and the Javadoc on addListViewHeader that mentions it gets the same fix. The field is protected, so subclasses may reference the old name. I still need to search the project for whereAreYouYext before calling the rename complete, or the build will break. In the same pass I fix frequenciSelector to frequencySelector in the plan detail fragment, at its declaration, its findViewById assignment and its uses in setValues and the save path. I also rename imageACompletar to iconNodata in the statistics fragment, which better says that it holds the no-data icon.

A plain rename is the right tool here. Adding an alias, or keeping the old name alongside the new one, would leave the confusion in place. Nothing about view IDs, layouts, string resources or logic changes, so runtime behaviour should stay identical. No new test is really needed. A successful compile across all subclasses is the main check. A quick manual run should still show the header address text, the geocoding-failure message and the frequency selector days behaving as before.